Every request that sends the user's key reads it through the application object's accessor named `getUser_2()`. That name does not say what it returns, which is the currently logged-in user. This shows up in the global school search screen, the mall detail, cart, address and payment screens, and the mine page. We want these call sites to read the user key from an accessor whose name clearly means "the logged-in user". Request behaviour should stay exactly as it is now.

In this search activity, the task search requests build a params map with keyword, pageno, uid, userkey and limit, then post it with request code 14 or 51. The add-to-cart click handler builds cartParams with userKey, name and price. Both pull the user key from `myApp.getUser_2().userkey`. The name `getUser_2` is unclear. Readers have to look it up to learn that it is the logged-in user, and the same call is spread across many activities and fragments. I'm switching to `getLoginUser()`, which names what callers actually want. The same replacement goes into CommodityDetailActivity, CommodityCommentActivity, ShoppingCarDetailFragment, CommodityCommentDetailActivity, AddAddressActivity, ConfrimPayActivity, PayActivity, MineFragment and other callers.

I'm renaming the accessor rather than adding a small wrapper inside each activity. A wrapper would leave the unclear name on the application class and add one more level of indirection. The replacement has to be purely textual. The map keys keep their current spelling ("userkey" in some places, "userKey" in others), and the request codes stay the same. I still need to check that `getLoginUser()` returns the same object `getUser_2()` did, and that no callers are left on the old name, so the build catches any I miss. The null-handling of the returned user does not change either way, so I'm leaving that alone here. A test should assert that the posted params still carry the logged-in user's key under the same key names as before.